The LanmeRen fragment no longer compiles against the current shared code. Several types and members it uses have been moved or renamed elsewhere in the project. These include the data handler and sticky-callbacks imports, the loader type enum, the host-activity accessor, the settings singleton, the layout builder chain and the overridden presenter-lifecycle method. The fragment needs to be brought in line with those APIs so the event-list screen builds again. Loader identity, click handling, the odds-in-list setting and the sticky header list must keep working exactly as they do now.

Today the fragment imports DataHandler from handlers and StickyCallbacks from callbacks. It builds its loader id from AbstractLoader.LoaderType.EVENT_LIST_MATCHES and passes getHostActivity() to LanmeRenItemClickListener. It gets its loader by calling withDefaults().build().createLoader(...) on the cached sport-default layout, reading ODDS_IN_LIST through Settings2.INSTANCE. It overrides getPresenterLifecycle(), and it gets its header view factory through buildFactory().viewFactory(). The other modules now expose these under different names, so this file is stale and fails to compile.

The fix is a mechanical rename, not a redesign. DataHandler now comes from data, and StickyCallbacks from app.presenter.list. The enum is AbstractLoader.PageType, the activity accessor is getSportActivity(), and the singleton field is Settings2.instance. The loader is produced via getFormatter().getSettings().create(...), and the view factory via getRowBuilder().getHeaderFactory(). The override becomes getStatsTracker(), which has to match whatever the base class LanmeRenFragmentBase now declares. I should confirm that in the base class rather than assume it. I could write adapter shims that keep the old names, but that would just defer the mismatch. Aligning the call sites keeps the fragment honest with its dependencies.

The semantics have to stay put. The hash still mixes the page type id, sport id, day and tournament template id, so loader reuse behaves as before. That holds as long as PageType.EVENT_LIST_MATCHES.getId() returns the same value the old enum did, which is worth checking. The create call takes the same arguments in the same order: activity, sportId, day, dataHandler and the odds setting. The overridden method still returns null until onCreateView builds the presenter, so callers keep their null handling. I should probably check that getSportActivity() returns the same activity type the listener constructor expects.

Other callers of the old names, such as sibling fragments built on the same base, probably need the same treatment. For tests, I want to pin down a few things. The loader id must be stable for identical args and change when any of sport, day or template changes. The stats-tracker accessor must return null before the view is created. The loader must receive the current ODDS_IN_LIST value.